In the checkbox-based tag selection, checking or unchecking one value goes wrong when its text is a substring of another selected value. For example, "a" counts as present because "ab" is selected, so it cannot be added, and unchecking it can damage other entries. Matching should treat each comma-separated value as a whole.

In CheckedTagListener, the selection's value is stored as a comma-terminated list such as "a,b,". On check, the code appends tagentry.value plus a comma only if indexOf(tagentry.value) is negative. That is a plain substring test, so "a" is treated as already present when "ba," or "ab," is in the list. On uncheck, replace(tagentry.value+",", "") removes every occurrence of "a," inside other entries too, so "ba,a," becomes "b". The fix is to compare whole tokens. I put a leading comma in front of the stored string, then look for ","+value+",". Every entry is then bounded by commas on both sides.

For removal, I replace ","+value+"," with a single "," in that comma-prefixed string, then drop the leading comma with substring(1). This keeps the trailing-comma format the comment describes. An empty list becomes "," and then "" again. Tests should check that "a" can be added next to "ab" and "ba", and that unchecking "a" in "ba,a,ab," leaves "ba,ab,".